The lost mode bulk action records its audit event (2051) by handing the event log the list of devices that succeeded, even though each device already appears by name in the remarks. The event should be logged from user, remarks, remarks arguments, customer and time only, as the other bulk actions do.

Right now, after sending the lost mode commands, the code builds `remarksArgsList`. It has one "commandName@@@name" entry per device, taken from `resourseVsName`. It then calls `MDMEventLogHandler.addEvent(2051, allPlatformSuccessDeviceList, user_name, remarksText, remarksArgsList, customerId, timestamp)`. The device list is redundant, because the names already travel in the remarks arguments. The clear app data action is being moved to the shorter `addEvent` form that takes no resource list, so this caller should match it. I keep the same event id, remarks text, argument list, customer and timestamp. Only the list goes.

I could keep the list-taking form here alone. That would leave this caller inconsistent, and it may stop compiling if that overload is dropped. I still need to check whether any other caller uses it. The catch block, which turns every failure into COM0004 without undoing commands already sent, stays as it is. A test should pin down that one 2051 event is logged with the same remarks and arguments, and that it still works when only some devices succeed.